If a player takes off Air Jumper boots while the enchantment has flight enabled for them, they keep allowFlight and can go on flying with no boots on. Removing the boots should take that flight away again. Players who were given flight by something else, such as an admin or another plugin, must keep it, because their flight is not Air Jumper's to remove.

In onMove, when the boots carry AIR_JUMPER, the listener calls setAllowFlight(true) once the 600 ms cooldown in airJumperCooldown has passed. It calls setAllowFlight(false) when the player is on the ground or standing over a non-air block. Both of these checks only run while the boots have the enchantment. If the boots come off in mid-air, nothing ever clears the flag, so the player keeps flight.

The simple fix would be to turn off allowFlight whenever the boots lack Air Jumper. That would break flight from creative mode, commands or other plugins on every move. So I'll track the players whose flight this listener actually granted, in a set of UUIDs. I add a player where flight is granted and drop them where it is revoked. In the branch for players without the enchantment, I revoke flight only if removing them from the set succeeds. There is no separate check, so the flag is revoked once. The set probably also needs cleanup on quit, which I still need to check. The test should cover both cases: flight goes away after the armour is cleared, and a player with flight set by other means keeps it after moving.